In the full-image viewer screens, the array that holds the lower buttons' integer IDs is named as if it held strings. That misleads anyone reading or changing the button setup code. It should have a name that says it holds button IDs. The rename should be applied the same way in every viewer variant, and behaviour must stay exactly the same.

In this FullImageViewer, which extends GameCanvas, mLowerButtonString is an int array holding BUTTON_ID_PREVE, BUTTON_ID_HOME and BUTTON_ID_NEXT. Its length sizes the mLowerButton array. In the constructor loop, each element is passed as the ID argument to new Button, next to the image "button/" + i + ".png". Nothing about it is a string, so the name suggests labels or text that do not exist. Someone could easily try to put display strings there. I'll rename it to mLowerButtonIds. It is a pure rename: the values, their order and the loop stay as they are, so the buttons, their positions and their callback IDs do not change.

The same misnamed field exists in the other FullImageViewer classes, which extend Canvas and hold share, back and home IDs, one of them also a save ID. I'll rename it there as well so the variants stay consistent. I also need to check every reference in each file, including any use in the button callback handling, because a missed one will fail to compile rather than misbehave quietly. A clean build is the main check. Beyond that, a test only needs to confirm that each lower button still reports the same ID it did before.